In a free run, any distance the runner covers while the run is paused should not count toward the distance shown. We want a test that pins this down. Without it, someone who walks off during a pause and then resumes could get an inflated total, and nothing would catch it.

The existing tests in FreeRunTest open a free run from the drawer and tap "begin_button". They then feed GPS fixes and fast-forward, and read "move_distance". None of them covers pausing. After "move_play_pause" is tapped, a fix far away can arrive, and the risk is that on resume the app measures from the last fix before the pause to the first fix after it. That would add the whole walk to the total.

I'll add a test that runs 0.2 km, pauses, jumps about 2 km north in a single fix, resumes, and then moves a few metres. The shown distance must still read "0.2". Reaching the same expected value only works because the 2 km jump is dropped while the step after resuming is tiny. If the app does count the gap, the display would change and the test fails. I'm not sure the production code already handles this, so whether it does still needs a look. If it doesn't, the fix probably belongs where segments are joined across a pause.